The artwork task carries cancellation plumbing that buys little. It keeps a handle to the inner tag lookup only so that cancelling the outer task also cancels the lookup. The MetadataLoader interface exists only to expose that cancel call, and a CancellationException catch covers the same path. I want this plumbing gone so the artwork task reads as a plain "load tags, build StreamInfo, close the file" job.

Today ArtworkTask.doInBackground builds a MetadataLoadTask, stores it in a volatile MetadataLoader field, and runs it on THREAD_POOL_EXECUTOR. It then blocks on get(). The onCancelled override calls loader.cancel(true), and the catch lists CancellationException because a cancelled inner task makes get() throw it. The MetadataLoader interface has a single method, cancel. Its own comment describes it as something that can only be cancelled. So the field, the override, the interface method and the extra catch all serve one path. I am removing all four together. Once nothing cancels the inner task, which I still want to confirm with a project-wide search for other callers of cancel on a MetadataLoader, get() no longer throws CancellationException and the catch narrows to InterruptedException, ExecutionException and NumberFormatException. The interface stays as an empty marker, with a comment naming MetadataLoadTask as its one implementation. I am also rewording the confusing bitrate comment in NetworkMetadataTask.

After this, cancelling the outer task with interruption should probably surface as InterruptedException from get(), so StreamInfo.empty() is still returned. The inner lookup then runs to completion on the pool and its result is dropped. The finally block still closes files[0] at that point, while the lookup may still be reading it. That ordering needs a look. A test should check three things: a normal lookup still yields StreamInfo.fromMetadata, a bad bitrate still yields empty, and the descriptor is always closed.